The last-known-fix record calls its longitude `lon`, but the stored preference key is "lng" and the rest of the code is moving to `lng`. One name should be used everywhere so that code reading a fix's position stays readable and consistent. Saved fixes must keep loading as before.

Today `Fixes` builds a `Fix` in two places. When it loads, it reads the "lng" preference string, parses it to a double and passes it as the named argument `lon`. When it records a `Location`, it passes `l.longitude` as `lon`, next to `lat = l.latitude`. The `Fix` type is probably renaming that field to `lng`. These calls use named arguments, so they stop compiling unless I rename the argument too. I could keep `lon` and add an alias property, but then the type would carry two names for one value, which is the confusion I want to remove.

The preference key stays "lng", so fixes already saved on a device still load without any migration. `here`, the accuracy handling and the timestamp are not touched. Any other reads of `.lon` on a fix elsewhere in the project still need a look. A test should check that saving and reloading keeps the longitude. It should also check that recording a `Location` puts its longitude in `lng` and not its latitude.